The home hero code still imports several layout binding classes from the old com.renvolia.templateapp.databinding package. Some of those bindings now live in the app.databinding package, and a few go by different class names there (for example, the default1, now-playing, tracks, weblink and home-two hero bindings). As a result, this file no longer lines up with the bindings the project provides. It should build against the current bindings for those heroes while the code that inflates and binds each hero type keeps working as it does now.

Today the file pulls in every hero binding from com.renvolia.templateapp.databinding, and it refers to them by names like HomeHeroDefault1Binding, HomeHeroNowPlaying1Binding and HomeTwoHeroVideoBinding throughout. For a subset of these, the bindings now come from app.databinding as abstract ViewDataBinding subclasses. Some of them keep the old simple name, like HomeHeroDefault2Binding and HomeHeroVideo1Binding. Others are named differently: Default1HeroBinding, HeroBindingBase, NowPlaying3BindingBase, HeroTracks1Binding, WebLink1HeroBinding, HomeTwoNowPlayingBaseBinding and HeroVideoBindingBase.

I could rename every use site in the file, but that spreads a purely mechanical change across all the hero-type branches. Instead I'll import the new classes with Kotlin `as` aliases back to the old names. Every reference further down stays untouched. For the two whose names didn't change, a plain import from the new package is enough. The image1, latest-podcast1, now-playing2, podcasts1 and schedule1 bindings stay on the old package. I still need to check that those classes exist there.

The catch with aliasing is that the new types must expose the same surface the file uses. The ones I've looked at do. HeroVideoBindingBase and HomeHeroDefault2Binding offer the static inflate and bind overloads, keep view fields like imgVwArt, txtVwNowPlaying and lytOptionButtons, and declare an abstract setViewModel taking the matching VM (HomeTwoVideoVM and Default2VM). HomeTwoNowPlayingBaseBinding stores its variable as mViewModel rather than viewModel, so I want to confirm its setter and getter names match what the file calls. I also need to look at the remaining renamed bases the same way.

A compile check is the main guard here. Beyond that, a test should inflate each aliased hero type and confirm its view model gets set and its views are found.